When the static wallpaper screen is opened with an image URL that cannot be fetched, there is no guarantee it fails cleanly. It should close, report a cancelled result to its caller, and show the "set wallpaper failed" message, so users aren't left stuck or misled.

StaticWallpaperSetActivity takes the image location from the "img_url" intent extra and loads it before applying it as a wallpaper. The path where that load fails probably has no test coverage. I want that path to be deterministic. The activity should finish, set Activity.RESULT_CANCELED so the calling screen knows nothing was applied, and show a toast with R.string.set_wallpaper_failed. The failure handling in the activity still needs a look to confirm it does all three and does not quietly return or leave the screen open.

The test sits in ApplyTest next to the existing apply tests. It builds the activity through Robolectric with an intent pointing at "files/missing.png", a path that should not resolve. Loading is asynchronous, so the test uses waitFor(set::isFinishing) rather than checking right away. Then it asserts the shadow's result code and ShadowToast.getTextOfLatestToast(). Comparing against the resource string, not a literal, keeps the test working across translations.